The playlist manager service gets three things wrong. When expansion is cancelled, it broadcasts a cancellation error and then keeps going through the rest of the expand handling. When expansion succeeds, AudioService is handed the unexpanded input playlist instead of the expanded one. When loading a playlist file fails, the status never shows a loading error. Listeners and the audio service need each of these reported accurately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for inputPlaylist.id and nulls expandedPlaylist, but it does not stop. Execution falls through to the code after the branch, which probably handles a null result by broadcasting a second error or touching the status again. I will return right after the cancellation broadcast so only one outcome gets reported. On success, the code calls AudioService.onPlaylistExpanded(inputPlaylist), and the comment there says plainly that it passes the input playlist. The service wants the expanded one, so I'll pass expandedPlaylist and correct the comment. The sibling manager classes have the same three defects, and I'm fixing them all the same way.

In the load path, loader.load is followed only by checks of isCancelled and hasFailed that skip the freshness logic. Nothing marks the failure. I'll set ERROR_LOADING when hasFailed() is true. I'm gating this on hasFailed() rather than on cancellation, so a cancelled load doesn't get flagged as an error. Tests should check that a cancel sends exactly one error broadcast, that onPlaylistExpanded receives the expanded playlist, and that a failed load leaves the status at ERROR_LOADING.